The opinions list adapter has a private helper for setting up the selected block header whose name is misspelled with a stray capital L ("initBLockHeader"). It reads like a typo and is awkward to search for. It should follow normal camel case like the rest of the class, with no change in behavior.

In OpinionsListAdapter, the private function initBLockHeader takes a BlockItemModel, its position and an ItemOpinionListHeaderBinding. Per its comment, it clears the previous block's videos before adding the new block's. It is called in two places. One is when the block list is non-empty: the entry at selectedHeaderBlockPosition is marked selected and passed in. The other is the click callback, which calls it only when the tapped position differs from selectedHeaderBlockPosition. The capital L is just a casing slip.

I am renaming it to initBlockHeader and updating both call sites, leaving the parameters and the body alone. Because the function is private, nothing outside this class can reference it, so there is no wider API to worry about. I will still search the project for the old spelling in case it appears somewhere else, probably only in comments. Behavior does not change, so no new test is needed; a successful compile confirms every reference was updated.